Confirming a dialog in the Robolectric tests currently takes a long, repeated cast-and-click expression copied across the history and main-activity tests. A short, shared way to press OK on the latest dialog would make these tests easier to read and keep consistent.

Today every test that confirms a delete, or dismisses the offline notice, does the same thing inline. It takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, fetches BUTTON_POSITIVE and calls performClick. HistoryActivityTest imports AlertDialog and ShadowAlertDialog only for this, and MainActivityTest partly for this. The test helper class already bundles user-like actions such as pick and row, so a pressOk helper belongs there beside them. It keeps the exact same lookup of the latest alert dialog, so behaviour does not change.

Some MainActivityTest cases still grab the dialog first to assert its message. They can keep that local reference for the assertion and still call pressOk afterwards, because the latest dialog is the same one. In HistoryActivityTest the AlertDialog and ShadowAlertDialog imports become unused once the inline calls go, so I drop them. MainActivityTest keeps them for its message checks. No new test is needed, because the existing delete and offline flows already exercise the helper.